A user who can view business partner lists but has no right to write them can still change lists by calling the controller's services directly. Saving or deleting a list, creating one, removing contacts, adding or copying selected contacts, and importing contacts all go through. Such viewers should be turned away with the no-access page. They should still be able to open lists, and the NEXT button on the new-list form should be disabled for them.

The entry check in the request handler only asks whether the user canView Rights.LISTS. Once that passes, every service runs, whether it reads or writes. The edit form already disables its buttons for viewers, and the test confirms saveList() is disabled. But the request itself is never refused. The NEW form's NEXT button is also always enabled, because it is hard-coded true rather than using canEdit. So I'll extend the same entry condition. Users who can view but cannot canWrite lists should fall through to login/no_access.jsp whenever the request changes data. I'll put the list of changing requests in a small private helper, changesLists(). It reads the "service" and "step" parameters and returns true for SAVE, DELETE, REMOVE_CONTACTS and SELECT_CONTACTS_COPY_ALL. It also returns true for the steps that persist data in the multi-step flows: NEW step 1, SELECT_CONTACTS steps 3 and 4, and IMPORT_CONTACTS step 2. That matching depends on how the other steps are wired, which I still need to look at. I prefer blocking at the entry point to adding checks in each service branch. The viewer then gets one consistent refusal, and the read-only steps of those flows stay reachable. Tools.chkNull keeps a missing service from throwing.

The test should log in as a view-only user and call each changing service except IMPORT_CONTACTS against a list that has a contact. Every response should contain "You have no access to this page." Afterwards the list's summary should still be "Private" and its contacts should be unchanged.